When a store's admin engine fails to set up on the JSON (or RMI) admin server, for instance because norronix.properties cannot be read at that moment, the store stays broken. Later calls for it fail without another attempt, even after the cause is fixed. A failed set-up should be retried on the store's next call, without a server restart.

In KKJSONAdminEngServerBase the new KKJSONAdminEngServerStaticData is put into staticDataHM under the storeId before the property file is read and before createKKAdminEngine runs. If anything in between throws, the map keeps an entry with no engine. Every later lookup finds that entry and skips set-up, so the store never recovers. KKRMIAdminEngServerBase does the same thing, and its own comment says later calls get "No engine found". The fix I want is to move the put so it runs right after sd.setEng succeeds, in both servers. I could instead clear the entry in a catch block, but that is more code and it is easy to miss a path. Publishing only a complete entry is simpler. The put stays inside the existing creation block, so whatever lock already guards it should still hold, though I want to check that.

The test uses a fresh store id, jsonRetryStore, so no cached entry from earlier tests gets in the way. It renames norronix.properties away and expects "Exception caught in getJsonEngine()". Then it puts the file back, and the same call must reach the engine and answer "The session bogus is not valid". An RMI test does the same with rmiRetryStore.